The client statistics chart filter screen has several faults. Validating a date range can fail because the epoch-second start and end values are parsed as ints. When saved filter state is restored, an empty member list replaces the placeholder and a blank time-type label shows nothing. Clearing every selected member also leaves the list empty instead of showing "请选择". The screen should compare dates reliably and always show a sensible placeholder.

The date check converts `start` and `end` with `toInt()` and subtracts them to see whether start comes after end. The comment says they are epoch seconds from `getStringToDate`. Whether those values overflow an Int depends on that function's output, which I still need to look at, for example if it returns milliseconds. Parsing with `toLong()` removes the risk of a NumberFormatException or a wrapped comparison, and the ordering logic stays the same. When state is restored from `tempHashMap`, `user_names` goes to `itemAdapter.setDataList` whenever it is not the empty string, so an empty list wipes out the adapter's placeholder row. I will also require the cast list to be non-empty. That keeps whatever the adapter already holds, probably the "请选择" entry. `time_type_name` is assigned straight to `yearAndMonthTextView`, so an empty value shows a blank label. I will show "请选择" in that case, which matches the placeholder style the start and end labels use.

In the member-selection result handler, entries named "请选择" are filtered out. If nothing remains, the adapter gets an empty list. I will pass a single `Member` named "请选择" instead, so the selector still offers a tap target. The `userIds`/`userNames` loop still iterates `data`, so an empty selection stays empty and the placeholder never leaks into the ids. Tests should cover a start after the end, large timestamps, restoring with an empty member list or empty time type, and deselecting every member.